Every group of UI tests logs the test user in through its own helper: Pay.login, Diary.login, Mine.login, Notes.as and Lectures.as. These diverge, and some take an extra membership argument. Tests should sign in one consistent way, keyed only by user id, so that login behaves the same in every suite.

In this update test, both the optional/forced update test and the APK download test begin with Pay.login(10001) before opening Pay.home(). The same step appears in other suites under different names. Notes.as and Lectures.as also take a second number, probably a membership flag, that the caller must keep in line with the user. For example, NoteDetailTest pairs 10003 with 0. That duplication is where the drift comes from. I want a single Screens.login(id) that all suites call, with membership decided by the user's server state rather than by the caller. Screens already holds shared helpers such as run and tap, so it is the natural home for login too.

Here I only swap the two calls. Pay.home() and the update dialog flow stay as they are. Other files that switch to Screens.login need the com.syritra.yiban.Screens import if they don't already have it. Id 0 has to keep meaning a guest, since LectureListTest and InviteTest use it that way. The existing assertions are enough to show that the login behaves the same as before.